The chart parsing handlers hand child elements to sub-handlers through two differently named helpers: most call pushHandler, while NumDataSource calls parseChild. Nothing at the call sites suggests they should differ. I want one consistently named way for every chart element to start a child handler, so the parsers read uniformly and are easier to maintain, with no change in parsing results.

In CategoryParser, each recognised child (multiLvlStrRef, numRef, numLit, strRef, strLit) is matched by local name, and a new sub-handler is passed to pushHandler together with the context, name and attributes. Anything else goes to context.skipElement(). SeriesParser, LineChartParser, AreaChartParser, SurfaceChartParser, TitleTextElement and the axis/spPr handler follow the same pattern, but NumDataSource uses parseChild with the same arguments. Two names for what is probably one operation on ChartElement make readers wonder whether the semantics differ.

I will route every call site through a single ChartElement helper, startChild, with the same argument order. I prefer a fresh neutral name to adopting either existing one: pushHandler exposes the handler-stack mechanics, and parseChild suggests the child is parsed right away. The matching conditions, handler choices and skipElement fallbacks stay exactly as they are, so this is purely mechanical. I still need to check that pushHandler and parseChild really behave the same before merging them, and to update the other subclasses so no caller of the old names is left. A test should confirm that a representative chart still produces the same categories, values, series indices and titles.